Screens that use JourneyViewModel cannot get it through Hilt. The class has an injected constructor (SupabaseClient, SharedPreferenceManager, and so on), but Hilt's ViewModel factory does not know about it. Fragments and activities should be able to obtain it with the standard Hilt ViewModel delegates, with its dependencies supplied automatically.

JourneyViewModel declares an @Inject constructor that takes a SupabaseClient and a SharedPreferenceManager, among other parameters. It reads and writes the journey, location, marker and followers tables through Postgrest. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. So by viewModels() in an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class with constructor arguments and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over a hand-written ViewModelProvider.Factory because the constructor is already written for injection.

Other things still need a look. Every host that obtains this ViewModel must be an @AndroidEntryPoint. The application needs @HiltAndroidApp. SupabaseClient and SharedPreferenceManager need bindings in a module installed in a component reachable from ViewModelComponent, probably SingletonComponent. Any manual factory or direct construction should go. A Hilt instrumentation test should pin down that a fragment resolves JourneyViewModel through by viewModels() without crashing.